In the category list, a tap on a row often opens the wrong category, or does nothing at all. A touch tap lands on the row's inner view, which only moves the selection and never notifies the listener. When the row's own click does fire, it reports whichever category was last focused or selected, not the row that was tapped. Long presses have the same mismatch. Every click and long press should act on the row the user actually touched.

Today the inner root_ view has its own click listener, and all it does is call setSelectedPosition(getAdapterPosition()). On touch, that inner view takes the tap, so onClick never runs and the listener never hears about it. The holder's onClick passes getCategory(selectedPosition) together with getAdapterPosition(). Those two match only if focus or an earlier root_ click has already moved selectedPosition to this row. onLongClick reports selectedPosition too. The cause is that the reported category depends on selection state and not on the holder that received the event.

My fix keeps the root_ handler updating the selection, which the highlight probably relies on, and has it go on to call onClick. onClick and onLongClick will then both take their category and index from getAdapterPosition(). I won't try to keep selectedPosition in step before each report. That would still leave two sources of truth, and a long press does not set the selection at all. onLongClick keeps returning true, so a click never follows a long press. The class comment and the root_ comment need rewording to match. getAdapterPosition() can be NO_POSITION while a row is being removed, so it is worth checking how getCategory handles that. A test should tap a row that has never had focus and check that the listener receives that row's category and index, and that a long press reports the pressed row.